Two tests each spell out the fiddly steps for quitting the game from the main menu. These are: scroll to "exit", press without waiting for frames, wait for the activity to finish, then release. The copies differ in detail and can drift apart. Quitting from the menu should be one shared harness step that both tests reuse.

In MenuJobsTest, the exit test scrolls up with scroll(SCROLL_UP, 6). It then sends ACTION_DOWN at SLOT[1] directly instead of tapping, because the press alone ends the game loop and no frames follow for a tap to wait on. It waits for isFinishing and only then sends ACTION_UP. StageJobsTest does the same thing a different way. It taps at 319,77, waits until page is 6 and O_O is 0, then presses at 318,113. Two copies of one tricky sequence, with its comment duplicated, invite drift.

I'll put the sequence in GameHarness as exitFromMenu. It uses the StageJobsTest form, because that waits on concrete logic state. Both tests then call it. MenuJobsTest no longer needs the MotionEvent import.

The test must still pin down that the music player is nulled and that the unsaved rms_npc progress is written by the exit path. The helper assumes the menu is on its first page, so its comment should say so.